The Compose UiKit theme's color and typography tokens have names that contradict their values, which makes the kit hard to use correctly. The color called `white` is actually a mid grey, `black` is a light grey, `red` is a blue, and the real white is called `backgroundButton`. The text styles are just `style1` to `style5`, with no hint of their role. Please rename every token to describe what it is and what it is for, in line with the names our XML styles already use (such as Body1 and DarkMedium). Keep the actual values unchanged so that nothing on screen shifts.

Right now `UiKitTheme` builds a `UiKitTypography` with five slots, `style1` to `style5`, and a `UiKitColors` whose names don't match their values. `white` holds 0xFF999999, `black` holds 0xFFD8D8D8, `red` holds 0xFF007AFF, and `backgroundButton` holds `Color.White`. The `LocalUiKitTypography` and `LocalUiKitColors` defaults repeat the same names with `TextStyle.Default` and `Color.Unspecified`. Anyone who picks `colors.red` expecting red gets the accent blue. That is the real problem, and a comment won't fix it. Only names that match the values will.

I'll take the names from the roles the values already play and from the XML vocabulary. For typography, the 20sp medium style becomes `headline`, the 16sp regular style `body1`, the 14sp regular style `body2`, the 16sp medium style `subTitle1`, and the 14sp medium style `button`. For colors, 0xFF202020 becomes `dark`, 0xFF626262 `darkMedium`, 0xFF999999 `darkDisabled`, 0xFFD8D8D8 `divider`, 0xFF007AFF `blue`, and `Color.White` finally becomes `white`. `transparent` stays as it is. I considered keeping the old names as deprecated aliases. I decided against it because the wrong names are exactly what cause misuse, and a clean rename makes the compiler point at every call site.

The existing comment says these objects are rebuilt on every recomposition and must keep comparing equal, or the static locals will recompose all the content. So `UiKitTypography` and `UiKitColors` have to stay value-equal classes with the renamed properties. I'll update their declarations to match, and I'll keep the default locals and the theme instance consistent field for field. `white` now means something different, so every existing reader of `.white` has to move to `darkDisabled`. I'll also search every composable that reads `red`, `black`, `backgroundButton`, `primary`, `secondary`, or `styleN`, and map each one carefully rather than just doing a text replace. The named arguments mean the reordered fields in the constructor can't silently swap values.

A test should pin the mapping down. `blue` should equal 0xFF007AFF, `white` should equal `Color.White`, `darkDisabled` should be 0xFF999999, and `headline` should be 20sp medium. It should also check that two separately built theme instances compare equal, so the static-local guarantee holds.